The middle premium card in the pager is enlarged beyond its laid-out size, so its edges can spill past the page and not be shown whole. The middle card should appear whole at its normal size, and the cards beside it should appear smaller and sink back.

Today transformPage computes nearness as 1 minus the clamped absolute position. It scales each page by 1 plus SCALE_GAIN times nearness. So the centred page grows past its natural size, which can crop it or push it past the pager's bounds, while the side pages stay at scale 1. I keep the same nearness and the same elevation formula. I change only the scale so that it is 1 minus SCALE_GAIN times (1 minus nearness). The middle page then sits at exactly 1, and pages at position -1 or 1 or beyond shrink by SCALE_GAIN. The clamp to 1 stops pages further out from shrinking any more. I invert the scaling this way rather than keep enlarging and reduce the margins, because keeping the middle card at its measured size means it always fits. The class comment needs to describe the new behaviour.

The side pages now draw smaller than their layout width. The helper that decides whether a view counts as visible near the screen edge has to take the view's scaleX into account when it measures the right edge. A test should check three things: the middle page has scale 1, a neighbour has scale 1 minus SCALE_GAIN, and the middle card's texts are reported as visible while the off-screen neighbours' texts are not.